Across the Column subclasses, methods that return an empty or fixed default (an empty HashSet, a new Element, Constants.bd0, an empty query string) first assign it to a throwaway local and then return it. This is noise that hurts readability. It should be cleaned up with no change in behaviour.

In POStatus, the CHSC_QUOTE overloads of getKeys, getValue and getRatio each declare a local just to return it: hsResult holds a new HashSet, eResult holds a new Element, and ratio holds Constants.bd0. The same pattern shows up in CSR, LocationZip, LocationState, OrderType, Quote, InvoiceStatus, Transmitted, Invoiced and other classes, sometimes in catch blocks and sometimes in the plain fallback bodies. I plan to return the expression directly. Each call still builds a fresh HashSet or Element, and Constants.bd0 is the same reference it was before, so callers see no difference.

I am not pulling these defaults into a shared helper in Column. Every subclass overrides these methods on its own, and a helper would only move the noise somewhere else. Because nothing changes in behaviour, there is nothing new to test. The existing tests, if any, should still pass. In particular, the quote overloads should still return an empty set, an empty Element and a zero ratio.